Fragments across the app spell out the same key strings by hand: intent extras, bundle arguments and shared-preference names. One typo, or one rename in only some places, makes a caller and a reader quietly disagree. Senders and readers of the kanji search extra and the detail fragment's position and type arguments should share one definition per key, and the stored values should stay readable.

Right now SomatomeKotobaDetailFragment.newInstance puts "position" and "type" into its arguments bundle as raw literals. The click on R.id.word starts KanjiSearchActivity with the extra "KANJI_KEY_SEARCH", also a literal. KotobaDetailFragment repeats both patterns, and the base fragment and the kanji, somatome and page fragments hard-code preference keys. Nothing ties the writer of a key to its reader, so a drift would only show up at runtime as a default value. I'll point the extras at constants in ConfigLib, which already lives in the util package. The bundle keys become ARG_POSITION and ARG_TYPE, and since both detail fragments need them I'll put them on BaseKotobaDetailFragment.

The constants must hold exactly the strings used today. Otherwise existing saved preferences and intents from code I don't touch here would stop matching. The places that read these keys, such as the code that reads "position" and "type" and KanjiSearchActivity, probably need the same switch, and I still need to check them. A test should pin that position and type round-trip through newInstance's arguments, and that the kanji search extra reaches KanjiSearchActivity under the same key.